The hunter trap tasks identify trap items by raw numeric item IDs, such as 954 and 303 for rope and small fishing net, and 10006 for bird snare. These bare numbers hide which item is meant and are easy to get wrong or mismatch between tasks. The item references should be readable at a glance and stay consistent across the trap tasks, without changing what is looked up.

In LootFailedTrapTask, execute asks TileItems.getSurrounding for items around the local player's world location. The distance is given as 0x23 ^ 0x2F, which is 12, matching the comment. The IDs are given as the literals 954 and 303. SetupNetTrapTask checks the inventory for the same two numbers, and SetupQuabeTiaTask filters ground items and searches the inventory for 10006. A reader has to already know that 954 is rope and 303 is a small fishing net.

I plan to import net.runelite.api.ItemID and use ItemID.ROPE and ItemID.SMALL_FISHING_NET here. I prefer this over local constants because the API already names these items, and the other trap tasks can use the same names. I keep the argument order, rope first, then net, and I leave the radius and the odd return expressions untouched. Since the IDs should be equal, behaviour should not change. A test should check that the constants resolve to 954 and 303, and that a failed net trap's rope and net within 12 tiles are still found and picked up. The remaining tasks still need a look for other raw IDs.